When a ring is paused and then resumed, the elapsed time and seek bar start over at zero. This happens on the details screen and in the home tabs, even though the audio itself carries on from where it stopped. The displayed time should continue from the paused position. A new ring should still start at zero.

In Bells2DetailsActivity, and in BellsHomeFMFragment and Bells2HomeFragment, the progress timer is built with Flowable.intervalRange(0, duration, ...). Every restart of the timer after a pause therefore begins counting at 0 and overwrites the stored progress. I plan to start the range at the current progress and shorten the count to duration - progress. The last tick stays at duration - 1. In the FM fragment, the time label is set to "00:00" when play is pressed, and it should show the formatted progress instead. Resetting progress in a separate handler would need bookkeeping that the range start already covers. One risk is that progress is equal to or greater than duration, because the count would then be zero or negative. That case probably needs a look.

Loading a new random ring sets progress to 0. However, a tick from the old timer could land afterwards and undo that reset, so loadRandomRing and playRandomRing should dispose of the running timer first. In the activity test, I'll wait until progress is above 0, then pause and record stoppedAt. After resuming, I'll wait until progress changes and assert that it is greater than stoppedAt. The tab tests get the same check.